The task view model is hard to work with and no longer lines up with its collaborators. It passes around values whose types have unclear names where ordinary Kotlin types would do: the empty task list, the empty maps, the clock, the continuation in the stale-sync check, and the shared serializer. It also still uses the old names for the task row's account field, the active-task filter, the sort selectors and the serializer on the utilities class. I want the view model to use the standard types and the current member names, so that it builds against the renamed code and reads clearly, with no change in behaviour.

Today the constructor takes the clock as a `LazyValueFactory`. Observable state starts out from `lx0.g` and `mx0.g`: `lx0.g` is the initial and reset value of the task list and the fallback list in the account branch of the filter, and `mx0.g` fills the sort keys, task counts and overrides. `syncIfStale` takes an `l83` and calls `startSync().l(...)`. `hasRoomToday` and `upNextTasks` read `TaskUtils.sharedState` into a `wc0` local. I can't tell what those short names mean from here. Going by how they are used, they are probably the shared empty list, the empty map, a suspend continuation, the JSON instance and a job join.

The need is mostly about names. The row field this code reads for the `lastSeen` lookup and for `isBlocked` is now `account`, not `accountId`. The utilities expose `json` and `filterActive`, not `sharedState` and `selectFiltered`. The sort comparators in `upNextTasks` are built from `Selector(5)`, `Selector(6)` and `Selector(7)`, not `TaskOrder`. While I'm in this file, I'll also swap the opaque types for what they stand for. That means `EmptyList.INSTANCE`, `MapsKt.emptyMap()`, `Function0` for the clock, `Continuation` for the suspend parameter, `Json` for the serializer, and `join` on the job returned by `startSync()`.

I could add local aliases or small wrapper types to keep the old names alive. That would keep the unclear names around and add another layer for readers. Using the Kotlin standard and serialization types directly costs nothing at runtime and makes each call site say what it does. Taking a `Function0` for the clock does mean every caller that builds the view model has to pass a plain zero-argument function. I still need to check those call sites.

Behaviour has to stay the same. The empty map is one immutable value set into three delegates in the reset path. Sharing it is harmless because nobody can mutate it. `EmptyList` compares equal to any other empty list, so I expect the snapshot policy `zb1.K` to treat the reset the same way as before. I'll check what that policy compares, though.

In `syncIfStale`, a sync runs only when an override exists for the key and `ki1.g` fails for its stored date against today's date. Otherwise it returns `Unit.INSTANCE`. `join` should suspend until the sync job completes. `hasRoomToday` keeps its strict `< 3` check on the tasks passing `TaskCheck(this, 1)`. `upNextTasks` still passes the sorted result to `pb0.h1` with 3. The `shared` local stays as a plain read of `TaskUtils.json` and is otherwise unused. I'll leave that alone rather than guess why it is there. `TaskRow` is also gaining a `getKey()` that returns `rowKey()`. Nothing in this file needs it yet.

Tests should pin down a few things. A fresh model's task list and sort-key map are empty. A reset bumps the schedule version by one and empties the tasks, sort keys, counts and overrides. `syncIfStale` returns `Unit` without starting a sync when there is no override for the key, or when `ki1.g` holds for the stored date and today. It starts a sync and waits for it when an override exists and `ki1.g` does not hold. `hasRoomToday` flips to false once three tasks pass the check. `upNextTasks` respects the three comparators in order and is handed to `pb0.h1` with 3. A row whose account has a `lastSeen` entry and is not active is not skipped by `applyTaskChange`.